The timer helper in YangLiActivity takes a parameter called `second`, but it is really a count of 100 ms ticks, so the name misleads anyone reading or calling it. The name should say what the value means. The imports should also be in sorted order. Behaviour must stay exactly the same.

`startTimer(int second)` builds a `CountDownTimer` of `second * 100` ms that ticks every 100 ms. The comment above it already says that each tick removes one unit from `time`. So the argument is a number of ticks, not seconds. A reader who trusts the name would pass a value ten times too small. I could convert real seconds inside the method, but that would change every caller's meaning. So I will rename the parameter to `ticks` and fix the comment to match.

The arithmetic and the 100 ms interval stay exactly as they are, so no caller needs to change. The rename is local to the method. In the imports, `Contants` sits before `CacheHelper`, which breaks alphabetical order, so I will move it after. The same naming cleanup is happening in sibling files.

There is no logic change, so there is nothing new to test. At most, a check that `startTimer(n)` still counts `time` down once per 100 ms.